In ZenvaRixDialog, the positive-button setter and one other button-text setter each show a toast when given null or empty text. Both pass a bare 0 as the toast duration, which hides the intent. That duration should use Android's named constant so the code reads clearly and lint stops flagging it. Behaviour should not change.

The positive-button setter and a second button setter share the same guard. They only act when the text is non-null and not equal to "". Otherwise they call Toast.makeText(mContext, "button text is null or empty string", 0).show(). The literal 0 means the short duration, and a comment inside the positive-button setter currently has to say that 0 is Toast.LENGTH_SHORT. A magic number plus a comment that explains it is weaker than naming the constant directly. Lint also tends to complain about bare durations passed to makeText.

I'll pass Toast.LENGTH_SHORT in both places. That makes the second half of the comment redundant, so I'll trim it to note only that null or empty text leaves the buttons unchanged and shows a short toast. I'll leave the switch on mButtonNum and the returned mShelf alone. Runtime behaviour is identical, so there's nothing new for a test to pin down.